The parameter names in UserPreferencesImpl make the preference accessors hard to read. The private read and write helpers and many of the public setters take arguments called `str`, `str2`, `z`, `i` and `j`, which say nothing about what each value means. So a reader has to work out from the pref key string whether a boolean is a flag, a state or a "should display" toggle. Rename these parameters to descriptive ones, such as key, default value and the domain value being stored. Behavior, pref keys and the public interface stay exactly the same.

Right now the class is a thin layer over a `PrefsCache` created with the name "localuser". There are eight private helpers: readBoolean, readInt, readLong and readString, plus writeBoolean, writeInt, writeLong and writeString. Each passes its two arguments straight to the matching getter or putter on `prefs`. The public setters call those helpers with a literal key such as "user_ADID", "car_number", "pre_push_event" or "pref_local_user_id". Every one of these methods names its parameters by type letter only: `str`, `str2`, `z`, `i`, `j`. In the read helpers the second argument is a default value. In the write helpers it is the value to store. Nothing in the names says which is which.

The problem is readability, not behavior. When I open setRatingDriverCallId and see `str`, I have to read the key "rating_calllID" to learn that it is a call id. In readString(str, str2) I have to remember that the second string is a fallback. These names are unclear, and they make the accessors harder to review than they should be.

I'll rename parameters only. In the helpers the first argument becomes `key`. The second becomes `defaultValue` in the readers and `value` in the writers, which matches the getX(key, default) and putX(key, value) shape of the cache. In the setters I'll use names taken from the method's meaning: `adid`, `number`, `enabled`, `state`, `shouldDisplay`, `timestamp`, `callId`, and `uuid` for the user id. I'm keeping the several `state` booleans for the push event setters even though they are a little generic, because they match the method names (setPushEventState, setNightPushEventState, setMarketingPushEventState). I'll also leave the misspelled key "rating_calllID" alone. Fixing it would change which stored entry gets read and written, and that would lose existing data. The same holds for every other key literal, so none of them change.

One alternative the code suggests is merging the eight helpers into a generic accessor, or calling `prefs` directly from the setters. That would change structure rather than just clarify it, and it goes beyond what's wanted. Keeping the helpers means each setter still reads as one line. Another option is adding javadoc to each parameter, but that adds noise where a good name already does the job.

Parameter names are not part of a Java method's call signature. The setters override methods from the `UserPreferences` interface, and overrides don't need to match the interface's parameter names. So no callers need updating. Still, it's probably worth looking at the interface declarations and aligning their names if they differ, so implementations and docs read the same. Inside the method bodies, setRatingDriverCallId also stamps the current Instant after writing the id. Only the argument it forwards gets renamed; the timestamping logic stays as it is. I'll check that no method body still refers to an old name, because a missed reference would fail to compile.

Testing is mostly covered by compilation, since the behavior is identical. If there is a test, it should check round trips: each setter writes under the same key as before, and the matching getter reads the same value back. It should check that the read helpers still return the supplied default when a key is missing. It should also check that setRatingDriverCallId still updates both the call id and the rating date.